GetCouponsUseCase refers to an RxJava type and an injection annotation by names that are unclear and do not match the real libraries: io.reactivex.z_2 and o4.a_2. The class should use the standard Observable type and the standard javax.inject.Inject annotation, so that it compiles and is wired by dependency injection like the other use cases.

At present the class imports io.reactivex.z_2 and declares buildObservable as returning z_2<List<CouponBean>>. Its constructor is annotated with the fully qualified @o4.a_2. These names are unclear. If z_2 is not a real RxJava type and o4.a_2 does not resolve to an injection annotation, the file does not compile. The injector would also not recognise the constructor. The body is fine as it is: it calls sourceFactory.dataSource().getCouponsList() and maps the result through responseHandler.

The fix is to import io.reactivex.Observable, use it as the return type, and annotate the constructor with @javax.inject.Inject. I keep the fully qualified annotation form the class already uses rather than adding an import, because that keeps the change to this file small. ActivateCouponUseCase, the coupon counterpart, should get the same treatment, along with the other use cases that reference z_2 and a_2. Afterwards I'll check that the UseCase base class declares buildObservable with an Observable return type, so this override still matches it. A test should check that the class can be built by the injector and that buildObservable emits the mapped coupon list.